In the PDF page editor, marking a page as a slide does not hold up. If I add a page to the slide list, page away and come back, the page no longer shows as a slide before the list is saved. Also, when a saved slide list is reopened and every slide is taken out, saving leaves a stale list file on the server. The wanted outcome is that added pages keep showing as slides while paging. An emptied list should be deleted after the user confirms it.

Today AddSlideClick creates a PdfDocument for the current page, sets its PDF page number and an edit state of 1, adds it to slideItems and selects the add button. It leaves the document's number unset. Judging by the note I'm adding, the unset value is -1, and displayPage probably treats a negative number as "not a slide", so returning to the page clears the selection. I'll set the number to 0 when the slide is added. The real numbering still happens in applySelection at save time, so 0 is only a placeholder that keeps the page showing as a slide. This is easier than making displayPage special-case unsaved entries.

For the empty case, SlideListSaver probably uploads nothing when the merged list comes back empty, so the old deck.slist stays on the server. SlideSelectCallback already re-disables the save button on success. I'll have it call activity.saveSlides() when response.getSlides() is empty. That goes through the existing deletion path, which asks the user first, and I don't need a new delete route.

The test should pin down both behaviours. In the existing add-two-pages test, it goes back to page 1 before saving and checks that addSlide is still selected. It then checks the saved list reads "1:1 2:2". Next it reopens the list the way SlideInfoLoader does: fetch the item info for /FOLDER/.MySlide./deck.slist, load its content, and name it deck.slist. It checks the first page shows as selected and toggles both pages off. After saving, it confirms the dialog's neutral button and waits until the list file no longer exists.